Contact cards built from the device don't line up with the card format the backend stores in a book. They also don't match what the parser reads back when restoring. The parser expects keys such as given_name, family_name, the yomi_* names, organization, note, postal_addresses, IMPPs and sip_addresses. Nested entries are expected to carry value, primary, subject and postal. The builder should produce cards in exactly that shape, so that a contact uploaded and then read back keeps its names, phonetic names, addresses, messaging accounts, events and SIP addresses, instead of losing them on the round trip.

Right now ContactCardBuilder maps a device contact onto ContactItem using field names that describe the device side rather than the card. Given and family names go into name and surname, and the phonetic fields into phoneticFullName, phoneticName, phoneticAdditionalName, phoneticSurname and phoneticCompany. The company goes into company and the note into notes. Addresses go under addresses, with the formatted text in full, the region in region and the postcode in postcode. Messaging accounts go under instantMessages with the protocol in service. Events carry their value in date, SIP addresses sit under sips, and a phone's primary flag is written as pref.

The card that the backend keeps, and that ContactParserOnSub reads back, uses a different vocabulary. I'm defining ContactItem in the dto package so its Kotlin names follow that vocabulary and each field other than hash has a @SerializedName equal to the card key. Those keys include full_name, given_name, family_name, yomi_name, yomi_organization, organization, note, phone_numbers, postal_addresses, IMPPs and sip_addresses. Inside the nested types they include value and primary, and for addresses also subject and postal. With that in place the builder has to be brought into line. I'm not sure exactly how the old field names serialized, but names like pref, full, region, postcode and date probably didn't produce the keys the parser reads, so those values would not survive a round trip.

I could leave the old Kotlin names and only annotate them with the card keys. I'd rather rename them. It would be confusing for the builder to set region while the JSON says subject, or set service while the JSON says label. Matching names also let a reader compare the builder with the parser directly. The cost is that the rename is source-breaking for every construction site, and the compiler will point those out for me.

Some mappings are not one-to-one and need care. The region becomes subject and the postcode becomes postal. The formatted address goes into value, and the comment about it stays true: formattedAddress is passed through untrimmed, while every other address part is trimmed or dropped when blank. For messaging accounts, the service derived from the protocol and custom protocol in the ImProtocol scope now goes into label. The entry type still comes from the type and label in the ImType scope. Events put their date string into value.

The other behaviour has to stay as it is. primary is true only when phone.isPrimary holds, and null otherwise, so a non-primary phone carries no flag at all rather than false. Every list field stays null when the source list is empty, and scalar fields stay null when trimmedOrNull yields nothing. photo is still Base64 with NO_WRAP. hash is left unset, because cards read from the device have none.

Anything else that constructs or reads ContactItem needs the same renames, including the parser and any sync or diff code that compares fields. Those places are worth a look so that nothing silently keeps an old name. A test should build a card from a contact with every field filled and serialize it with Gson. It should assert the exact top-level and nested keys, especially IMPPs, subject, postal, primary and value on addresses and events. It should also check that blank parts disappear while formattedAddress stays untrimmed, and that a non-primary phone omits primary. A second test should pass that JSON through ContactParserOnSub and confirm the contact comes back intact.